ImageOptions stores and returns its cache key through a fully qualified Glide type with an unclear name, `com.bumptech.glide.load.oOO00OOO`, not Glide's public key type. Callers should be able to pass and get back a standard Glide `Key`, so options work with the normal Glide API.

Right now ImageOptions and its nested builder each hold a `key` field typed as `com.bumptech.glide.load.oOO00OOO`, written out in full at every use. `getKey()` returns that same type. It is unclear what this name refers to, and nothing a caller would write against Glide produces it. I want the option to speak Glide's own `com.bumptech.glide.load.Key`. Because `DecodeFormat` is already imported from the same package, I import `Key` the same way and use the short name. That fits the file better than swapping one long qualified name for another.

The change touches the outer field, the builder field and the return type and local variable in `getKey()`. The rest of `getKey()` stays as it is. Any builder setter, constructor copy, or other code that passes this key into Glide requests probably uses the old type too, so those need a look and the same update. A test should build options with a Glide `Key`, for example a signature object, and check that `getKey()` returns that same instance. It should also check that an unset key comes back as null.